Each activity that owns a BluetoothConnector gives its field a different name: playbackObserver, statusPoller, remote. None of these says what the object is. MusicList and MusicListGB also carry comments ("Register callback", "Unregister callback") that no longer describe what scheduleTimeout and onResume do. The field should have one accurate name in every activity, with comments that match, so readers are not misled when tracing connection handling.

In MusicPlayer the BluetoothConnector is held in a field called playbackObserver. It is built in onCreate from the DtaController, and it gets scheduleTimeout in onPause and onResume in onResume. The name suggests it watches playback, which misdescribes the object. The same object is playbackObserver in NowPlayingList, statusPoller in PlayerSearch and remote in MusicList and MusicListGB. I'm renaming it to connector everywhere, after its type, rather than picking one of the existing names. Each of those implies a role the class probably doesn't have, and a uniform name makes the activities easy to compare. The onCreate comment changes from "observer" to "connector" to match. In MusicList and MusicListGB the old comments about registering and unregistering callbacks get replaced with ones that describe the timeout and reconnect behaviour.

While I'm at it, I'll drop the (ShutdownListener) cast on setBatteryListener(this) in MusicPlayer and NowPlayingList. PlayerSearch and the MusicList classes already pass this without a cast, so the activity presumably implements the listener directly. The compiler will confirm that. Behaviour should not change. There is nothing new to test beyond the build passing and the existing pause/resume paths still calling the same methods.